The image attachment viewer fragment no longer fits the APIs it depends on. The conversation item repository, the base fragment's toolbar hooks, the action bar title call and the OK/Cancel dialog helper have all moved to new names or signatures across the app, and this screen still uses the old ones. It needs to build again and behave as before: load the item's attachment, show the "media" title, keep the up navigation, decrypt on start, and confirm before exporting or sharing.

Right now the fragment reads CONVERSATION_ITEM_ID from its arguments and calls getAttachment on the conversation item repository. In its start path it sets the action bar title through an unclear single-letter method, o, and then calls presenter.decryptAttachment. It overrides isHomeUpEnabled to return true. It passes the nullable activity to CsgDialogUtils.createOkCancelDialog for both export and share. The surrounding code has moved on. Other callers, such as the attachment migration and the media gallery presenter, now use getAttachmentForItem on the repository. So this fragment needs to follow the same contracts, or it is left on methods that probably no longer exist.

I'm keeping this to a set of one-to-one replacements. The repository lookup becomes getAttachmentForItem with the same id. The title goes through setTitle with the same R.string.media text. The override becomes isToolbarNavigable and still returns true, so up navigation stays on. The dialog helper gets requireContext() instead of activity. I could wrap or adapt the old calls locally, but that would leave the fragment different from every other caller that already uses the new names. Plain renames keep the presenter, the decryption flow and the permission handling exactly as they are.

The one change in meaning is requireContext(). The old code passed a possibly-null activity. The new call throws if the fragment is not attached. exportToGallery and the share path are probably reached from permission results or menu actions while the fragment is attached, so this should be fine. I still want to check where they are called to be sure no detached callback reaches them. The denied-permission branch still calls ViewUtils.showPermissionDeniedSnackbar with context, and I'm leaving it as it is. The override rename also depends on BaseFragment having declared isToolbarNavigable. If the old name is still around, the override could quietly stop applying, so I need to check that.

A test should cover a few things. The presenter gets the attachment from getAttachmentForItem for the given id. Starting the fragment sets the media string as the action bar title and triggers decryption. isToolbarNavigable returns true. With permission granted, export and share each build a confirmation dialog with the right title and message resources, and only the confirm callback calls exportAttachmentToPublic or shareAttachment. With permission denied, only the snackbar shows.